When budget control is taken on a bill, the org ID is resolved by manual type checks on whatever the register's org field holds, whether a reference object, null or a raw value. This should be simplified to read the org ID directly from the bill.

In take, I look up the register for the bill's entity and read the field named by "orgfield". I then branch on the result. A DynamicObject gives its "id", null gives 0, and anything else is parsed from its string form. That long goes into BgContParamUtils.getManagerParam along with the entity number. This is a lot of handwritten coercion for something the bill's own getter can probably do. I plan to call bill.getLong on the org field name and pass the result straight into getManagerParam, which drops the local org and orgId variables.

The edge cases need a careful look before I rely on this. For a reference field, getLong should yield the referenced ID. For an empty field, the old code gave 0L. I still need to confirm that getLong behaves the same for reference fields and empty values, and does not throw or return something else. The rest of take, including the ControlResult built from the params and the NOCONTROL branch, stays unchanged. A test should cover a bill whose org field holds a referenced org, a plain numeric org, and an unset org. It should assert that getManagerParam receives the expected ID, or 0, in each case.